A notification can carry a home link that names only a settings page, such as anisurge://home?settingsTab=profile, with no tab. Today that link does not land on the right place. The app should open the Settings tab directly on the named page.

The "home" branch of the link parser builds a HomeTabDeepLink whose tab comes from query("tab"), falling back to the second path segment. When a link has only settingsTab, the tab comes out null. The settings page is still passed along, but nothing says to switch to the Settings tab, so the page name probably goes unused. The "settings" host already maps to HomeTabDeepLink("Settings", ...). I could rewrite the home form into that shape, but the smallest fix is one more fallback in the tab chain: when both tab and the path segment are missing and settingsTab is present, the tab becomes "Settings". An explicit tab or path segment still takes priority, so links that already work behave the same, and the downloads flag stays as it is.

I'll add a step to LinkJobsTest that opens anisurge://home?settingsTab=profile and waits for "Save username". That text probably sits on the profile settings page, so it proves both the tab switch and the page selection.